The telekinesis attack's area damage falls off with distance from the creeper rather than from where the blast lands. Entities next to the impact point can take reduced damage, while ones near the creeper take more. Falloff should be measured from the blast centre so the damage matches the explosion's location.

In TelekinesisAttackHandler the loop skips the creeper itself and any ElementalCreeperKingEntity. For each remaining entity it computes distance with entity.distanceTo(creeper). The multiplier is 1 - distance/radius, floored at 0.1. The blast is centred on targetPos, though, so when the impact is far from the creeper, entities right at ground zero get the floor value and bystanders near the creeper get close to full damage. The fix is to measure from targetPos using entity.position().distanceTo(targetPos), and to reword the comment to say the falloff is from the blast centre. The worked numbers stay valid: radius 5 at distance 2 gives 0.6, so 12 becomes 7.2, and 4.5 or more hits the floor at 1.2.

position() is the entity's feet, not its centre. That is probably close enough for falloff, but it slightly changes distances for tall mobs. I should check how the entities are gathered, likely a box around targetPos, so the search area and the falloff use the same centre. A test should place an entity at targetPos, far from the creeper, and assert it takes full damage, then place one at radius 4.5 from targetPos and assert it gets the 10% floor.